The TRS base produced for the AM provider lists each local configuration, and its selections, under a URI that does not match the URI the configuration service actually serves for that configuration. A TRS consumer that reads the base therefore gets configuration members it cannot match to the resources returned by the configuration listing. The base should name local configurations exactly as they are served, so that base members line up with the live resources. A regression test should create a local configuration and check that the base's configuration members appear in the served listing.

In AMTrackedResourceCollector, the base-member collection loops over every OslcLocalConfiguration for a project area's identifier. It emits two seeds per configuration, one of type CONFIGURATION and one of type CONFIGURATION_SELECTIONS, and keys both by ObIdUtils.getUfid(localConfiguration). ResourceSeedType turns a seed id into a resource URL. So with a UFID key, the URL in the base is built from the UFID.

The configuration endpoint probably does not build its URIs from the UFID. My understanding is that it, and the change events for local configurations, use the short obid. That would explain the mismatch, and it is why I want to key both seeds by ObIdUtils.getShortObid(localConfiguration). I still need to look at the served URI and the event code to confirm they really use the short obid. The comment above the two accept calls should then say the seeds are keyed by the short obid, to match the events and the served URI.

I could instead change the served URIs and the events to use the UFID. That would touch more code and would break URIs that clients may already hold. Fixing the collector keeps a single naming scheme, the one already in use. Both seeds have to move together: if CONFIGURATION_SELECTIONS keeps the UFID, it stays out of step with its parent configuration.

The test goes in WindchillConnectorTest. It posts a local configuration through the admin endpoint as wcadmin, using the first PDMLinkProduct and the first NavigationCriteria, and fetches the RDF/XML configuration listing for that product. It then builds a ProjectArea whose identifier is the product UFID and runs collectBaseMembers on it into a list. For every seed of the CONFIGURATION type, it checks that the listing contains rdf:about set to ResourceSeedType.CONFIGURATION.getResourceURL(seed.getId()).

One edge case matters for that check. The resource URL may contain a query string with "&", and in RDF/XML that character is written as "&amp;". The expected string has to be escaped the same way before the containment check.

The loop passes trivially if no configuration seeds are produced at all. So the test also asserts that at least one seed of the configuration type exists. That pins down both that the base lists at least one configuration and that each configuration's URI matches what is served. It does not cover the selections seed, but that seed shares the same key, so the two stay aligned.